When loading a party's details fails, the party detail screen gets stuck. The refresh spinner keeps spinning, and if nothing was loaded before, the screen never leaves its loading state. The error snackbar does show. The screen can also crash when a party comes back with no offers list, both while it counts unseen offers and when the user presses back. Separately, the image slideshow timer keeps firing after the screen is closed, and extra timers pile up when the slideshow is set up again. Failures should end cleanly, missing offer lists should be tolerated, and the slideshow should stop with the screen.

Right now the load action wraps `api.getPartyDetails(...)` in a try/catch. On failure it picks a snackbar message itself (network error for `IOException`, server error otherwise) and swallows the exception. Because the subscriber never gets an error, the error callback further down is dead code, even though it duplicates exactly that message logic. `hideRefreshing()` is only reached after a successful `onNext`, so a failed request leaves the refresh indicator running. If `party` is still null, nothing ever tells the UI that loading is over.

I want every failure to go through one path. The catch block will call `subscriber.onError(e)`. The existing error callback, which runs on the main thread after `observeOn`, already shows the right snackbar. There it will also call `hideRefreshing()`, and when `activity.party` is null it will call `showParty(null)`. That presumably lets the screen render an empty or failed state instead of hanging. The null check matters: if a refresh fails after a party was already shown, the screen keeps its content and only shows the snackbar. I could have added `hideRefreshing()` to the catch block and left the error callback unused, but then the message logic would stay duplicated. The comment above the subscription also says that exceptions never reach the error callback, so I'll reword it to match.

The slideshow starts with `new Timer().schedule(...)`, and that timer is never kept or cancelled. It keeps posting `slideRunnable` to the handler after the activity is gone. If the block that sets up the slideshow runs again, a second timer starts, and the pages advance at double rate. I'll keep the timer in a `slideTimer` field, cancel any existing one before creating a new one, and cancel it at the top of `onDestroy()`. I could rework the slideshow to run entirely on `handler.postDelayed`, but that would change the timing behaviour the surrounding comments describe (first tick after 400 ms, then every 2000 ms). Tracking the timer is enough to fix both the leak and the stacking.

`party.getBasicOffers()` is iterated directly in the unseen-count loop and in the back-press totals loop, and `.size()` is called on it in the back-press log. A party whose offers list is null crashes all three. Defaulting the list to empty in the model class would be cleaner, but I'm keeping this fix inside this class. So I'll guard each spot with a null check: the loops fall back to an empty `ArrayList<BasicOffer>`, and the log reports 0. With a null list, unseen count and total redeems come out as 0, which is what the back-press result should carry for a party with no offers. I still need to confirm that `ArrayList` is imported in this file and that no other reads of `getBasicOffers()` here are unguarded.

One edge case: if the code after the API call inside the try throws, for example inside `onNext` handling, it now also ends up in `onError`. That is acceptable because the callback only shows a message and resets the UI. `showParty(null)` must accept a null argument. That is worth checking, since the error path now relies on it.

Tests should pin down several things. A failing API call, both an `IOException` and some other exception, shows the matching snackbar, stops refreshing, and calls `showParty(null)` only when no party is loaded yet. A party with a null offers list survives the unseen-count pass and the back press, and returns zero counts. After `onDestroy()`, no further slide ticks reach the handler. Setting up the slideshow twice leaves only one timer running.